Tapping a reason card in the checkable reasons list flips its checkbox, but the screen hosting the list never learns which reason was tapped or toggled. The hosting screen needs to be told about each tap so it can react to the reason selected.

In onBindViewHolder, the card_view click handler only inverts holder.checkBox. The checked state is kept solely in the CheckBox view and nothing is written to the Motivos item. The adapter already holds a recyclerViewOnClickListener, but the card tap never calls it, so the caller never hears about the selection. The simplest fix is to call recyclerViewOnClickListener.onClickListener(view, position, item) right after the toggle. That keeps the adapter's existing design of storing no state on the model and lets the host track selections itself. I am not adding a checked flag to Motivos.

One edge case is the position captured at bind time. If the list changes without being rebound, that value can be stale. Also, a tap directly on the CheckBox probably does not go through the card handler, so that path may still skip the listener and needs a look. The comment should also say that the card tap now reaches the listener. A test should tap a card and check that the listener receives the matching item and position and that the checkbox flips.